The Java wrapper classes over the native engine (ScheduledListHelper, SEHelper, SELoginItem, SEAutorizeData and others) wrap almost every native call in a throwaway local named ret that is returned on the next line. This adds noise across many small accessors and makes the binding layer harder to read and review. Each such accessor should simply return the native result directly, with no change in behaviour.

Right now each value-returning wrapper, for example ScheduledListHelper.getItem, deleteItem, deletePlan, getIndexByDate and getDate, calls into COEngine_WrapperJNI, assigns the result to a typed local ret, and returns that local. The same pattern appears when the native result is converted first: SELogin.State.fromCode and SEAutorizeField.SEAutorizeFieldType.fromCode wrap an enum code, and new Str(..., true) and new SE_Credential(..., true) wrap a pointer. The local does nothing. It is a two-line idiom repeated across the binding classes, so I am folding each one into a single return of the same expression.

This is purely mechanical. The arguments, including the pointer-plus-object pairs such as ScheduledItem.getPointer(item), item or SEData.getPointer(data), data, stay exactly as they are. Evaluation order is the same, and exceptions behave as before; the fromCode call in SELoginItem.getState still throws IllegalArgumentException on an unknown state. The ownership flag passed to the Str and SE_Credential constructors is left alone, so memory handling does not move. Void methods such as setFilterDateFrom have no ret and stay as they are. The change spans several wrapper classes, so I will apply it consistently to all of them. No new test is needed beyond the existing ones compiling and passing, because return values must be identical.